The reader's fragments, adapters and book-group screen still put explicit casts on every findViewById lookup, which newer Android APIs make unnecessary. The casts clutter the code and draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In the bookmark fragment, onCreateView inflates the bookmark layout and then fetches the RecyclerView with an explicit (RecyclerView) cast. The same pattern repeats across the chapter fragments, the chapter and bookmark adapters' view holders, and BookGroupActivity's cover and tag image lookups. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. That the SDK in use already has the generic signature is an assumption I still need to confirm in the build config.

The fix is simply to drop the casts and let the declared local or field type drive inference. Wrapping lookups in a helper or moving to view binding would be a much bigger change for no benefit here. Lookups assigned to plain View, like the emptyView ones, already have no cast and stay as they are. Behaviour does not change, because the assignment target fixes the same type the cast did. So a test only needs to pin down that each screen still inflates and finds its views, and a clean build with lint covers that.